getCropRectList on CropImageView goes stale. Once it returns a non-empty list, later crop rects that are added or removed through the view are not reflected. Callers then act on outdated rects, for example when removing one. The list should always match the overlay's current rects.

Right now getCropRectList returns the cached cropRectList whenever it holds anything, so the overlay is only consulted when the cache is empty. After a first call that finds one rect, adding a second rect still yields a list of size one, and removing a rect leaves it in the list. When the overlay returns null, the method returns early before clearing, but the field is already empty whenever that path is reached. I'll drop the early return and always copy from cropOverlayView.getCropRectList(). I'll also clear the field before the null check so a null result leaves it empty. I'll keep reusing and returning the same field object rather than allocating a new list, since callers may already hold that reference.

One caveat: a caller holding the returned list will see it change on the next call, because it is the same object. The test should add one rect and expect size 1, add another and expect 2, then remove the first entry from the returned list and expect 1. That last step checks that removeCropRect works with the rect the list hands back.